Every test class run under AppRunner has to remember to clear the settings helper's cached state before each test. A class that forgets inherits the previous test's prefs, such as a signed-in token. Each test should start with fresh prefs automatically.

Today each job test class (Login, Cart, GoodsDetail, Shop, Browse, Money) has its own @Before that nulls SharedPreferencesHelper's static "helper" field by reflection. WelfareJobsTest instead calls MoneyJobsTest.resetPrefs(). The helper is a static singleton, so it probably keeps hold of the first test's application and its prefs. Without the reset, a login in one test leaks into the next. Copying the same reflection into every class is fragile, and WelfareJobsTest's dependence on another test class is awkward. I'd rather clear the field once, per test, in the shared AppRunner (or something it drives) that all these classes already use. That way a new test class gets the reset for free.

The reset has to run before the test builds any activity, since activities may touch the helper during setup. Once the runner does it, every per-class copy goes, along with the now-unused imports. Deleting MoneyJobsTest.resetPrefs means WelfareJobsTest must drop its @Before too. ShopJobsTest and BrowseJobsTest still need a @Before for their other state (MyShopFragment.isNeedRefreshMyGoods, ActMain.setCurrentTab(0)), so those methods stay but get names that say what they now do. A test should pin down that a sign-in in one test leaves no token behind in the next.